In UploadingImagesDao, the boolean parameter of saveUploadFailImage is named `uploading`, but its value is stored in the `is_uploading_ok` column, so it records whether the upload succeeded. The name misleads callers and readers. It should be renamed to match what it stores, with no change in behaviour.

saveUploadFailImage takes the write lock and runs an insert into Constants.table_upload_images with the columns task_id, is_uploading_ok, url, file_name and local_path. The second bound value is the parameter `uploading`. That name suggests an upload in progress, while the column holds whether the upload succeeded. A caller passing true or false could easily get the meaning backwards. I'll rename the parameter to isUploadOk so it matches the column.

I considered changing the column name instead, but that would touch the schema and any existing databases. Renaming only the parameter is local to this method and changes nothing at runtime. The parameter is used only in the bound argument array, so those are the only two places to update. Java callers pass arguments by position, so no call site needs to change. The method's doc comment should probably be checked for a stale @param entry. A test isn't really needed; at most, one could confirm that the flag passed in ends up in is_uploading_ok.